The composable lambda classes in the PIN and blocklist screens call the composer through opaque names such as t0.p_2, S, P, l0, V and the sentinel t0.l_2.a. This makes the remember and skip logic hard to read and review. These call sites should use a readable composer type with descriptive method names, and their behaviour should stay exactly the same.

AddButtonOrPinField.invoke casts its first argument to t0.p_2. When kind is nonzero, it checks S(changed & 1, (changed & 3) != 2) to decide whether to run. It reads a remembered slot with P, compares that to t0.l_2.a, creates a PinKeyCallback and stores it with l0 when the slot is empty, and calls V on the skip path. None of these names says what the call does. Sibling classes such as PinVerifyText, PinFieldContent, PinSetupText and PinComposableAdapter repeat the same pattern. For that reason I'm moving all of them together to runtime.Composer, with shouldExecute, rememberedValue, Composer.Empty, updateRememberedValue, changed and skipToGroupEnd. Renaming only the local variables would leave the opaque calls in place, so it isn't enough.

This is a pure rename. The kind == 0 branch, the arguments to OutlinedTextField and the t.b_2(7) argument stay untouched, and so do the flag expressions. I'm leaving other unclear names such as t.b_2 and t0.q_2.D alone for now. runtime.Composer has to actually expose these members, and every caster in the remaining files needs updating too. A good check is that recomposition still remembers one PinKeyCallback instance and that the skip path is still taken when (changed & 3) == 2.